The test that builds a tone box from specific days through the Persian pickers chooses 30 Esfand 1403 as its start date. The 30th of Esfand exists only in leap years, and whether 1403 counts as one depends on how the calendar code computes leap years. That makes the test fragile and its expected Gregorian date uncertain. It should use a start date that exists in every year, so it checks box creation and not leap-year handling.

Right now `specificDaysFromPersianPickersWithTypedCallerMakeABox` picks year 1403, month index 11 (Esfand, shown as 12), day 30 for the start. It expects the field to read "1403/12/30" and the server to store `startTime` as "2025-03-20 08:05:00". The end date is 1 Farvardin 1404, stored as 2025-03-21. Day 30 only exists in an Esfand of a Persian leap year. Different leap-year rules can disagree about such boundary years, and a picker or converter may then reject the day, clamp it, or roll it into the next year. The test is about the whole flow: pickers, a typed caller number normalised to "9123456789", and the box showing up in `/userToneBoxes/all`. It should not rely on that edge.

I'll move the start to 29 Esfand 1403. That day exists in every year, and it is one day before the old date, so the Gregorian value becomes 2025-03-19 08:05:00. The displayed text becomes "1403/12/29". The start still falls before the end, the end-time assertion is unchanged, and so are the caller and success-message checks. Leap-year conversion deserves its own test if we want it covered, not a hidden dependency here. Only this test method needs updating.